The Retrofit API factories in the rest dagger package, ProhibitedCountryApi among them, are typed against unclear names: the factory contract is oa2, the Retrofit dependency is q93, and the null check after each provide call is ra2.c. Nobody can tell from the types what these are, and they do not line up with the Dagger and Retrofit types the rest of the graph expects. These factories should be declared in terms of Dagger's own factory contract and real Retrofit. Their behaviour must stay the same, so they read clearly and plug into standard Dagger wiring.

RetrofitApiModule_ProhibitedCountryApiFactory implements oa2<ProhibitedCountryApi>. It holds a Provider<q93> and hands that q93 to RetrofitApiModule.provideProhibitedCountryApi inside the static provideProhibitedCountryApi. The result then passes through ra2.c before it is returned. From how they are used, oa2 is probably Dagger's Factory, q93 is probably Retrofit, and ra2.c is probably the not-null-from-provides check. None of that can be read from the names, and that is the real problem. The same pattern repeats in the sibling factories for ScreenTime, Places, PhoneActivity, Routers and Overview, so I treat them all as one job rather than fixing this class alone.

The fix is to swap the types, not rework the structure. The class becomes Factory<ProhibitedCountryApi>. The field, constructor, create and the static provide method take Provider<Retrofit> or Retrofit. ra2.c becomes Preconditions.checkNotNullFromProvides. I am not tempted to add caching, because the class comment says nothing is memoized and callers may rely on a fresh module call on each get(). Constructor and create stay equivalent, as they are now.

Because the parameter type changes, every caller that builds these factories or calls provideProhibitedCountryApi directly has to pass a Retrofit. RetrofitApiModule.provideProhibitedCountryApi itself probably needs to accept Retrofit; I still need to check that. The doc comment on provideProhibitedCountryApi still names ra2.c and may need a look. A test should pin two things: a non-null API from the module comes back unchanged through both get() and the static method, and a null from the module is rejected rather than returned.